In the TV archive adapter, the array that holds a watch link split on "=" is named `spitURL`, which reads as a typo. The name should say what it holds, so the video-id extraction is easier to read and nobody is misled.

When binding a row, the adapter splits the archive link on "=" into an array named `spitURL`. If the array has more than one part it uses the second as the video id. Otherwise, as with a short link that has no "=", it falls back to the last path segment from `Uri.parse`. The behaviour is fine; the problem is the name, which looks like a misspelling of "split". I am renaming it to `splitURL`. The same cleanup is happening across the project, where `item1`, `width1`, `parms` and `In` get descriptive names.

This is a pure rename inside one method, so nothing outside it needs to change and behaviour must stay the same. The split, the length check and the fallback stay exactly as they are. A test would only need to confirm that a watch link with "=" still yields the part after it, and that a link without "=" yields its last path segment.